The record list page size is hard-coded as 10 in many places: the record query interface default, every record ViewModel's pager config, the Petroleum query call, and the shared refresh list view. Tuning it means hunting down each literal, and they can drift apart. One shared app-wide setting is wanted.

Today `IDataRecordQuery.queryAllRecords` defaults `pageSize` to 10. Each record ViewModel builds its `PagingConfig` with a literal 10: MuckCarsCheckIn, MuckCarsWork, ExcavatorReport, ExcavatorTimeWork, ExcavatorTimes and PetroleumWorkRecordPager. `CommonRefreshListView` also takes `pageSize = 10`, and the Petroleum paging source passes a bare 10 to its query. These numbers have to agree. If the pager asks for one size while the query pages by another, page keys and page contents stop lining up, and the list view's notion of a full page goes wrong.

I'll put a single `DefaultPageSize` on `AppGlobalConfig` and use it everywhere the literal appears, including the interface default, so implementations inherit it. I'm not adding a new parameter threaded through constructors, because none of these call sites vary the size. The value stays 10, so behaviour shouldn't change. A quick check would confirm that no stray 10 remains in the paging paths. A test could also assert that a full page from `queryAllRecords` with default arguments matches the size the pager requests.